The libGDX Array import in GraphicContainer sits outside the com.badlogic block, after the java.util import. Several util classes also leave a stray blank line before it. Imports should be grouped consistently, so the file is easier to read and tidy-up shows no noise.

In GraphicContainer, every com.badlogic.gdx import sits in one block at the top, followed by the com.valdeno ones. The exception is com.badlogic.gdx.utils.Array, which trails after java.util.HashMap. In the util classes, Array is separated from the other libGDX imports by an empty line. This looks like it came from imports being added by hand at different times. Nothing is broken, since import order has no effect on compilation. The ordering is just inconsistent with the rest of the file and with the other files.

I'll move the Array import so it follows com.badlogic.gdx.math.Rectangle, which keeps the block alphabetical. I'll leave java.util.HashMap on its own at the end. In each util file I'll drop the blank line so Array joins its group. I'm not switching to wildcard imports or reordering anything else, because a focused cleanup is easier to review. No behaviour changes, so the only check needed is that the project still compiles.